Logging in by session ID or by auth code should work through the Observable chains that the login presenter builds with flatMap. Today the session mapper hands back a Single, and that does not fit an Observable flatMap. Type 0 and type 1 should both emit the HCLoginEntity on success, or an HCLoginEntity built with its no-argument constructor when the data field is null. Any non-"0" error code should still come back as an APIException.

Right now the mapper in TinkDispatchAdapter, for types 0 and 1, casts the source to BaseObjectBean. When errorCode equals "0" it returns Single.just of the data, using an HCLoginEntity built with its no-argument constructor if the data is null. Otherwise it returns Single.error with an APIException carrying the bean's errorCode and message. LoginPresenter is moving from SessionMapper to this adapter inside flatMap, cast to Function<Any?, ObservableSource<HCLoginEntity>>. A Single is not an ObservableSource, so flatMap would probably fail at runtime when it uses the value the adapter returns. My plan is to return Observable.just and Observable.error, and to add the io.reactivex.Observable import. I'm not turning the presenter's chain into a Single instead, because the presenter already casts to ObservableSource and calls flatMap, which expects an Observable upstream. That fits how the api calls are probably typed.

The branch logic stays as it is. A null data field still yields an empty HCLoginEntity, so nothing emits null, and the comparison is still errorCode.equals("0"). Other type branches in this mapper may still return Single or other shapes, so I need to check how they are used. The Single import may now be unused. A test should cover both type 0 and type 1: with errorCode "0" and null data, it should emit exactly one empty entity and complete. With data present, it should emit that entity. With any other code, it should error with an APIException carrying the same code and message.